Coverage-instrumented classes fetch their probe arrays through `org.b.a.a.a.e_2.a`, an entry point that the standard JaCoCo offline runtime does not provide. Instrumented builds should load probes from the real JaCoCo agent runtime so that coverage collection works and reports stay consistent.

Right now `$jacocoInit` in RegisterExternalResponse imports `org.b.a.a.a.e_2` and calls `e_2.a(classId, className, probeCount)` when `$jacocoData` is null. It caches the returned boolean array. The same pattern shows up in many other classes, including the Kotlin extension holders, the dependency-injection modules and TokenRefreshResult. The JaCoCo offline runtime exposes this call as `org.jacoco.agent.rt.internal.Offline.getProbes`, with the same long id, class name and probe count. So I switch the import here to `Offline` and make the call `Offline.getProbes`.

I keep the id `1178332262191438342L`, the class path string and the count of 3 exactly as they are, because the runtime matches probes by id and size. A mismatch would break report merging. Every other caller of `e_2.a` needs the same swap, and the agent runtime probably needs to be on the classpath, which still needs checking. A test should instrument this class and confirm that the probe array comes back with length 3.